Screens call loadMask.setStatus with bare numbers: 0 for success, 2 for error, 4 for loading. Nothing at the call site says which state is meant, so it is easy to mix them up. Every screen should name the state it sets on its loading layout instead.

Right now SchoolReporterActDetailActivity passes raw integers to loadMask.setStatus. initView sets 4 to show the spinner, showDetail sets 0 once the bean arrives, and showError sets 2 before choosing the network or generic error image. Many other screens do the same thing, among them ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment and ScoopHomeListFragment. The numbers only mean something to someone who knows LoadingLayout's internals. A mistyped value would still compile and would show the wrong overlay.

I plan to use LoadingLayout's named Success, Error and Loading constants everywhere, with values unchanged, so behaviour stays the same. I still need to confirm those constants exist and map to 0, 2 and 4. I won't change setStatus's signature to an enum here, because that would touch every caller and the library together. Calls like setReloadButtonText and setErrorText stay as they are. A test should check that initView leaves the mask loading, that showDetail leaves it successful, and that showError leaves it in the error state with the offline image when there is no connection.